The list-request classes for vendor billing schedulers, points transactions, account transactions and device shifts still take dates as DateValue and return calls wrapped in ApiResponse. The presenters have moved to Joda DateTime and Retrofit Response, so the two layers no longer agree on types. The requests should accept and return the same types the presenters use, so callers compile and stay consistent.

VendorBillingSchedulerListRequest currently imports date.DateValue and response.ApiResponse. setDateRange takes two DateValue bounds and formats both through DateFormatter. fetchSchedulers returns ApiCall<ApiResponse<List<VendorBillingScheduler>>> from api.getVendorBillingSchedulers. VendorBillingSchedulerPresenter now holds org.joda.time.DateTime start and end dates and builds an ApiCallback over retrofit2.Response, so the request's signatures are out of step with its caller. I'll switch setDateRange to DateTime and the return type to Response<List<VendorBillingScheduler>>. I'll do the same in the sibling request classes rather than add an adapter inside the presenter, because the presenters already read code() and body() directly.

The method bodies stay as they are. Argument order to the API, null defaults for status and the dates, and pair-wise formatting don't change. Two things still need a look. DateFormatter.format probably needs an overload that takes DateTime. TrackingApi.getVendorBillingSchedulers has to declare the matching Response return type. A test should check that setDateRange with two DateTime values produces the expected formatted strings, and that leaving it unset still passes null for both bounds.